Only the keyboard service test can find a key or button by its label, because its recursive lookup is private. A new test for the attachment activity also needs to find on-screen controls by text. The lookup should be shared across tests instead of copied.

Right now ClavierServiceTest has a private touche(View, String). It walks a view tree depth-first and returns the first TextView whose text exactly matches the label, or null if there is none. The other tests can't reach it. The upcoming PieceActivityTest probably needs the same lookup to press or inspect controls by their label. I could copy the method into the new test, but then two copies would drift apart. Outils is already the shared package-private helper class, with things like attendre and JavaScript capture, so a static touche there is the natural home.

I'm moving the method over unchanged so its behaviour stays the same: exact string match, first hit in child order, null when nothing matches. ClavierServiceTest then has to call Outils.touche in taper, in the italique check and in the long-press on "r", and its private copy goes away. Outils needs imports for View, ViewGroup and TextView. The existing keyboard assertions should keep passing, which confirms the move changes nothing. The new activity test can then rely on the same lookup.